In the meeting leader OKR list, a row whose objective data is missing can show the name, avatar, description and confidence icon left over from a recycled row. Such rows should show empty fields so that stale details from another objective never appear.

In MeetingLeaderOkrAdapter's convert, each row gets a fresh krAdapter, and the type label is tinted red. Everything else (okrName, headImg, okrDescIcon, okrDesc, okrConfident) is set only inside the item.meetingInfoObjectivesKrDto?.apply block. When the DTO is null, nothing touches those views. Because the holder is recycled, they keep whatever the previous item bound. The existing comment covers the empty child adapter but is silent about the stale fields.

I will reset the views before the null-safe block. That means empty text for okrName, null drawables for headImg and okrConfident, and GONE for okrDescIcon and okrDesc. I will also update the comment. Adding an else branch would work too, but a reset up front also guards against any field the apply block sets only conditionally, such as content?.let. I still need to check that the block shows okrDesc and its icon again when content is present, since they now start out hidden. A test should bind a full item and then a null-DTO item to the same holder, and assert that all five views are cleared.